The banner response handler saves every raw response body under "third_banner_info", including error pages, malformed JSON and responses with a non-zero code. This can overwrite a good cached banner with garbage. Only a valid, successful banner response should replace the cached value.

Right now BannerResponseParser logs the body, opens a PreferenceHelper on UrlConstants.SP_USER_INFO_NAME, and writes the string to "third_banner_info" before it tries Gson. So even when fromJson throws, which gets caught and leaves entity null, or when the server returns a well-formed body with a failure code, the cache is overwritten. Anything that later reads that key probably gets junk in place of the last good banner.

The fix is to do the write inside the try, after parsing, and only when the entity is non-null and getCode() equals 0. I'm not checking the raw string up front, because parse success is the real test, and code 0 appears to be the success convention here. A literal "null" body parses to a null entity, which the null check covers. A test should show that a malformed body, a non-zero code and a valid code-0 body leave the stored value unchanged, unchanged, and replaced.